The answer-option click listeners are hard to follow. Some copy their fields into short-lived local aliases like layoutd, and others have constructor parameters assigned crosswise to fields, or use vague names like da. I'd like them tidied so each listener reads plainly, without changing what a tap records or how options are highlighted.

In SingleAnswerDListener.onClick, the four fields layoutA through layoutD are first copied into locals named layouta through layoutd. It then stores "D" under the 1-based key and sets D's background to bg_answerright and the others to bg_answernormal. The locals add nothing: the fields are final and are read right away, so the aliases only add noise. I'll call setBackgroundResource on the fields directly. The answers.put call, the key format and the drawables stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the judge listeners and their layoutr and layoutw aliases. The multi-choice listeners get the same treatment: rename da to answer and reuse id instead of rebuilding the key. Their constructors swap parameter names against field assignments. I'll make each parameter name match its field while keeping the positional order, so the wiring stays identical and no call sites need to change. A test should pin down that tapping D stores "D" and highlights only D.